When the pairing screen is left while the post-pairing wait is still running, the background wait keeps going and its progress dialog stays up, even though the screen's view is gone. The wait should stop and the dialog should close when the view is torn down. Separately, after the wait finishes, applying the brand/model theme can overwrite an earlier decision that the activity must be recreated, so a needed recreate can be skipped. A recreate that is already required should stay required.

Right now the pairing success path starts a PairingWaitTask with executeOnExecutor on the thread pool and keeps no reference to it. The task shows a dialog, waits, and then in its completion code reads WatchHelper's brand and model IDs and sets the theme. Because nothing holds the task, nothing can stop it if the user leaves the screen, so the dialog can stay attached and the completion logic can run against a screen that no longer has a view.

I want to keep the task in a field, waitTask, and in onDestroyView cancel it with cancel(true), dismiss its dialog, and clear the field. I'm tying it to onDestroyView, not onDestroy, because the dialog and the completion work depend on the view. I dismiss the dialog directly because cancelling alone probably skips onPostExecute, which is likely where it would otherwise be dismissed; I still need to confirm the dialog is always created before the task can be cancelled, or the dismiss could hit a null. The null check on waitTask covers the case where pairing never reached the wait.

In the completion code, forceActivityRecreate is assigned straight from AppPreferences.setTheme, which clobbers any true value set earlier in that method. Switching to an OR-assignment keeps an earlier demand for recreation. Tests should check that leaving during the wait closes the dialog and doesn't crash, and that a recreate flagged earlier survives when setTheme reports no change.